The crash handler calls toast and logging helpers whose names are unclear, so nobody can tell at a glance how a crash is reported. It should use the readable utility calls the rest of the app is moving to, without changing what the user sees.

Today showError returns early when appContext is null. Otherwise it toasts throwable.toString() through ToastUtils.s. The default uncaught-exception handler that register installs logs the same text under the tag "uncaughtException-->" through q_2.k, then calls showError, then ActivityStack.finishTopActivity. The names s and q_2.k say nothing about toast length or log level. The same helpers appear across the app, so this is part of a wider rename. Other activities are switching q_2 imports to LogUtils and s to showLong.

To match those call sites, s becomes showLong. I believe q_2.k is the error-level logger, so it becomes LogUtils.e, but I still need to confirm that level. The logger here is fully qualified, so no import changes. A test should check that a crash logs at error level with that tag and shows a long toast, and that a null appContext shows nothing.